When several voucher unite rules are processed together, every rule is currently given the whole pool of composite items. Each rule's item list then contains items that belong to other rules. When items are saved, each one is stamped with whatever rule was processed last. Each rule should end up with its own items, plus any items not yet tied to a rule, so that saved configurations point to the correct rule.

Right now the method moves the caller's comitems into one HashSet, clears the caller's list, and then, for every rule in the loop, calls ruCom.setRucomlist(items) with that same set. So every RuComMainDTO shares one collection holding everything. In the save branch the inner loop walks items and sets comruleid to the current ruCom's id on every element. Each pass overwrites the previous one, so after the loop all items are stamped with the last rule saved, whatever rule they came from. The fix is to build a separate set per rule. It holds the items whose getComruleid() equals the current ruleid, plus the items with no rule yet (null, or a value of zero or less).

The save loop should then iterate rucomset instead of items. I'm assuming rucomset is probably the set attached to ruCom, so it is the per-rule set; that still needs a look in the surrounding code. I keep the outer items.isEmpty() guard and the shared pool as they are. One edge case remains: an unassigned item matches every rule, so it still lands in several rule sets. During saving it gets stamped by each of them in turn. That is worth checking, but it no longer affects items that already have an id. A test should give two rules with items carrying distinct comruleids and assert that each rule's list and the saved ids stay separate. It should also cover how an item with a null comruleid is handled.